The click handlers that start downloads or playback from a stream-option dialog are hard to read. Every call into AppUtils is buried under nested casts such as `(MediaGroup) ((Season) movie5.getSeasons().get(0))`, even where the collections already return the right element types. Strip this cast noise so the code reads directly, without changing which link, episode or config gets used.

In MenuItemClickListener the movie download case picks the first episode of the first season, and the home-page case picks the first media group. Both pass that element to AppUtils.startDownloadEpisode. The movie expression wraps the lookup in explicit `(Season)` and `(MediaGroup)` casts, and the home-page expression in a `(MediaGroup)` cast. These casts only make sense if the getters return raw lists. Now that the models probably expose typed lists (List<Season>, List<MediaGroup>), the casts add nothing, and I can chain `movie5.getSeasons().get(0).getEpisodes().get(0)` directly. I still need to check that those getters really declare generic return types. Otherwise dropping the casts won't compile.

I'm not touching `(StreamLink) list.get(position)`, because `list` itself looks untyped here. Making it typed is a separate change. Behaviour stays the same: the same indices are read, and an empty seasons or episodes list still throws before `dialog.hide()`, which leaves the dialog open, as the existing comment notes. The sibling listeners get the same cleanup for getVideos, getEpisodes, getSourceGroups and getMediaSources. A test only needs to confirm that the same link and group reach AppUtils. Compilation is the real check.